When the centre target is marked dead in a drop zone round, the hit is never recorded and the round scores 0 instead of counting the centre hit. A drop zone round has only one firing target. The centre hit should register on it and add to the score.

Right now the scoring block takes the targets from getNextDropZoneOneFiveNineTargetsToThrow, keeps only those with shouldFire, and indexes into that filtered list by side. The centre branch writes to GameType.SECOND_TARGET_POS. A drop zone round has just one firing target, so the filtered list has a single element and that index is out of range. The try catches the throw, so the centre hit is dropped and the score falls back to 0. The old comment even describes this fallback as expected.

I'll point the centre branch at GameType.FIRST_TARGET_POS, the one firing target. I won't index into the unfiltered list, because the hits are meant to land on firing targets only. I'll also rewrite the comment so it says a drop zone round has one firing target, marked by the centre. The left branch already uses FIRST_TARGET_POS. I still need to check whether the right branch indexes past the single firing target the same way. A test should mark only the centre dead on a drop zone round and check that the firing target gets TARGET_DEAD and the score comes out as 1.